The view-binding classes do not agree on which helper they use for required view lookups and casts. MainActivity's binding calls one helper and the UIActivity and ServerActivity bindings call another. All of them should use ButterKnife's own internal helper, so one consistent, maintained lookup path reports missing or wrong-typed views by field name.

MainActivity_ViewBinding extends UIActivity_ViewBinding. It binds uploading_state_animation and downloading_state_animation to R.id.uploading_graph and R.id.downloading_graph. It does this by finding the required view and then casting it to LottieAnimationView through ViewUtils.findRequiredView and ViewUtils.castRequiredView. The parent binding and ServerActivity_ViewBinding are moving to butterknife.internal.Utils, so this file should use the same helper. Leaving it on ViewUtils would mean two lookup helpers for one binding hierarchy. It could also break if ViewUtils goes away.

The swap is mechanical. I replace the import with butterknife.internal.Utils, and the calls become Utils.findRequiredView and Utils.castView. The arguments stay the same: the source, the id, the "field '...'" description, and LottieAnimationView.class. Error messages therefore still name the field. Other binding classes and any remaining users of ViewUtils still need checking. A test should inflate the main layout and confirm both animations bind. It should also confirm that a missing or wrong-typed view fails with a message naming uploading_state_animation or downloading_state_animation.